Call sites such as MealVouchersViewModel pick the IO dispatcher directly through `dispatchers.io()`, or through `io` on some providers. The provider therefore cannot decide where the work runs, for example a test dispatcher in tests. Every call site should run on the context the provider supplies.

In MealVouchersViewModel, three calls name `io()` on their provider by hand. The credit state stream applies `flowOn(mealVoucherFetcher.dispatchers.io())`. The parallel `async` loads of payment methods and currency code each call `withContext(...dispatchers.io(), ...)`. The same pattern repeats across other view models and handlers, which use either `io()` or an `io` property. That inconsistency suggests the call sites are tied to a specific accessor instead of to whatever the provider decides. I switch each of these to the provider's `context`. I do not add a separate override in every view model, because the provider is already the injected seam.

The comments that say "IO dispatcher" still describe production, which probably keeps IO as the context. The concurrency of the two `async` blocks and the placement of `catch` before `flowOn` stay the same. Every other `io()`/`io` caller needs the same change, which spans many files. A test should inject a test dispatcher as the context and check two things: the payment-methods and currency-code loads complete on it, and the credit state updates `mutableUiState` deterministically.